The sensor dependency-injection code still uses login names for sensor objects. SensorModule exposes provideLoginModel and provideLoginPresenter, which actually build a SensorSender and a SensorController. The factories, and SensorProvider's field and constructor parameter, call the sender "loginModel". Anyone reading the sensor wiring is misled into thinking it is login code. Names should describe what each piece really provides, and behaviour must stay exactly the same.

Today SensorModule.provideLoginModel builds a SensorCommunicationSender from the RestControl, CloudRequestFactory and ILoginInteractor. SensorModule.provideLoginPresenter wraps a SensorSender in a new SensorProvider. SensorProviderFactory holds a Provider<SensorSender> named loginModelProvider and calls provideLoginPresenter. LoginModelFactory calls provideLoginModel. SensorProvider stores its sender as loginModel and calls sendSensors on it in both the error path and the completion path of the connection check. The login names look like they were carried over from a login module. Apart from the ILoginInteractor that the sender is built with, none of the types involved is a login type.

I'm renaming the module methods to provideSensorSender and provideSensorController, and renaming the field, parameter and provider names to sensorSender and sensorSenderProvider. A pure rename leaves every constructor argument, the checkNotNullFromProvides null check, and the construction logic exactly as they are. LoginModelFactory must switch to provideSensorSender or it won't compile. I'm leaving that class's own name for now. SensorProvider registers on the event bus in its constructor, so I'll make sure no caller starts building it more often. Other callers of the old module method names still need a look. A test should confirm that get() still returns a non-null SensorProvider wired with the provided sender, and that sendSensors still reaches it.